The favourites screens, the list where the chosen home buttons are reordered or shown/hidden and the picker where buttons are chosen, have no tests. Their click and dismiss handlers are being rewired, and the list's back path leaves the screen in an unclear way. I want both screens covered end to end and the back path made to finish the screen cleanly. The tests should cover the first-run guide, search and the excluded "Share" entry, choosing buttons, saving the new order, the four-shown minimum, leaving without saving, and resetting the picks. Without this, a broken save could go unnoticed.

FavListActivity and FavEditActivity are being moved onto CalendarDbHelper, PreferenceStore and a new set of click and dismiss listeners. The list screen's save dialog also changes. "Yes" currently goes through ExitDialogClickListener. The leave path calls getOnBackPressedDispatcher().b(), and what that method does is unclear. Dispatching back again from inside the back handling is at best roundabout, so I'm making those paths call finish() and having "yes" dismiss the dialog and call saveOrWarn directly. Nothing checks any of this today, so I'm writing tests in CopyScreensTest next to the existing category tests and reusing its tapDialogButton and listRow helpers.

The saved buttons live in home_button_saved in the "myDB1" database. I need two small helpers. One creates that table if it is missing. The other reads one column of every row back as strings. Then every test can assert on what was actually persisted, not on adapter state. The source table btn_iem comes from CalendarDbHelper.createDatabase(), and I insert rows into it with plain SQL.

The first test follows the whole flow. It seeds six buttons, one of them "Share", and opens the list. The guide dialog must open on its own. Tapping its button must store home_menu_edit_info_shown as 1, and the show/hide view must be visible. The refresh menu starts the picker. The picker must offer five entries, because Share is never offered. The search must ignore case: "PANCH" leaves one entry. A query with no match must show textWarning. After clearing the search, I tap all five rows and then tap the fifth again, so it toggles back off. The table must then hold exactly Rasi, Festivals, Panchangam and Vasthu in that order. close_card finishes the picker. When the list resumes, it finishes and restarts itself, and the restarted list must show four rows. Moving row 0 to position 2 through ItemTouchCallback, pressing back and answering yes must save Festivals, Panchangam, Rasi, Vasthu and show the saved toast.

The second test covers the guard and the "no" answer. It seeds four saved rows and sets the guide preference so the guide stays closed. Hiding one row leaves three shown. Answering yes must then refuse with the "at least 4" toast, and the screen must stay open. After a reorder, answering "no" must finish the screen and leave the table untouched: same titles, same order, every is_shown still "1". This edge matters most to me, because the "no" listener is one of those being rewired.

The third test covers the picker's reset. It starts with one saved button that matches a btn_iem row, so its item opens with is_shown "1". The refresh action asks for confirmation. Answering no must keep the row. Answering yes must empty the table, set the in-memory item's is_shown to "0" and set the FAV_APP_EXIT preference to true. The home screen probably reads that flag to rebuild itself, but I still need to check that.

Each assertion relies on the exact toast texts and the dialog button ids textView1 and textView2 as the activities use them. If the wiring in either activity drifts, these tests should fail at the step that moved.